The subscription row click handler in the navigation drawer uses unclear one-letter calls to get the host activity and start screens, and reads the connectivity flag under a name that no longer fits. It should read clearly while keeping the same offline and navigation behaviour.

Today `SubscriptionItemClickListener.onClick` checks `AppController.isOnline` together with the stored entry count `size`. When offline with no stored entries, it shows the `error_subscription_no_offline_data` toast. Otherwise it builds an intent with `fragment.c()`, puts the subscription under the "subscription" key and launches it with `fragment.a(i)`. Those single-letter names say nothing about what they do. `NavigationDrawerFragment` is being moved to the standard lifecycle and navigation names (`onCreateView`, `onResume`, `getActivity()`, `startActivity`), so the listener should follow it. I will call `getActivity()` and `startActivity(i)` directly rather than keep short aliases around them.

The connectivity flag becomes `AppController.connected`, so every reader has to change together, including both logout listeners. The remaining readers still need a search. The condition itself keeps the same shape: not connected and `size <= 0`. `size` is still the count taken when the drawer was built, so it can be stale until the next reload. A test should check two cases. Offline with zero entries gives the toast and starts no activity. Online, or offline with stored entries, starts `SubscriptionEntryListActivity` with the serializable subscription under "subscription".